The photo picker screen in PhotoActivity is fragile. It can crash when the app's image folder cannot be listed. It can leave the grid empty forever when the media query returns no cursor. It can crash on returning from the camera if the adapter is not built yet. And it can crash when the cached head picture file cannot be opened for writing. The list of image paths is also filled from a background thread while the UI thread uses it. The screen should load reliably and degrade quietly in these cases.

Today initView creates imagePaths as a plain ArrayList. A background thread then fills it, either from file.listFiles() on the image directory or from a MediaStore cursor. Meanwhile onActivityResult inserts capturePath at index 0 on the UI thread. Nothing coordinates those writers. The cheapest fix is to wrap the list with Collections.synchronizedList, so individual add calls don't corrupt it. Iteration by the adapter would still need care, but per-call locking covers the mutations here. The other option, confining all writes to the UI thread through the handler, would mean restructuring the loader, so I'd rather not.

In the directory branch, listFiles() can return null even after mkdirs, for example on an I/O error or a permission issue. The loop then reads listFiles.length and throws. I'll start the index from zero length when it's null, so the loop simply doesn't run. In the cursor branch, sendEmptyMessage(1) only fires inside the cursor-not-null block. A null cursor therefore never signals completion, and the adapter is probably never set up. Moving the send after the block makes both branches, and the empty case, always notify.

photoAdapter is probably created in response to that message. So a camera result arriving before it exists would hit notifyDataSetChanged on null. I'll guard that call; the path is already in imagePaths and will show once the adapter is built. In the bitmap-saving method, a FileNotFoundException is printed, and then bitmap.compress runs with a null fOut. Returning right after the catch avoids that. Tests should cover a null listFiles result, a null cursor still producing message 1, a camera result before the adapter exists, and an unwritable cache path.